The deal list activities reach the pull-to-refresh list's inner ListView through a cryptic accessor, c(). They also import DealLoadListener and RefreshListener from scattered packages that differ from screen to screen. Callers should use one clear, consistently named accessor and one location per listener type, so the list screens are readable and consistent.

AggregateDealListActivity gets its inner ListView by calling refreshListView.c() and casting the result. Nothing in that name says what comes back. It also imports DealLoadListener and RefreshListener from com.alvatix.activity.loader. Some sibling screens pull the same listener names from activity.helper or activity.listener instead. That makes it hard to tell whether they are the same types.

I'm moving to getRefreshableView() on PullToRefreshListView. DealLoadListener will come from com.alvatix.activity.list and RefreshListener from com.alvatix.activity. ApplistActivity, CollectionsActivity, CommentsActivity and GiftcardListFragment get the same accessor edit, and they and the order list bases get the listener import edits together. I'm not adding a local helper in this activity, because a single shared name across every caller is better than per-screen workarounds. The old c() and the old package locations probably need removing or relocating elsewhere, and I still need to check that nothing else references them. The cast to ListView stays. A build that compiles every caller, plus a check that the adapter still attaches to the inner list, pins this down.